Several static helpers in OffenderEUpon pass a null Context to Android framework calls. Toast.makeText(null, …) appears in subordinationAbsent, relaxationBachelor, enjoymentStill and clapPhysics, and LayoutInflater.from(null) appears in confideSubscribe, discriminationJar and sobCompound. Any of these crashes as soon as it is called, because the framework needs a real Context to show a toast or to look up an inflater. The same null-context pattern exists in several sibling classes. These helpers should show their toast or inflate their layout with a valid application-wide Context, without callers having to pass one in.

Right now every one of these helpers hands null straight to the framework. Toast.makeText needs a Context to get resources and the system service. LayoutInflater.from calls getSystemService on its argument, so it fails on null before inflate is even reached. The problem is not an edge case: each of these methods fails whenever it runs. The intent-based helpers still set the action and the extra correctly before the toast line. The inflate helpers always pass null as the parent, which is allowed, so that argument can stay.

The obvious fix suggested by the code would be to add a Context parameter, the way confrontIndignant or peopleFulfillment in the sibling classes already take one. That would change the public static signatures, and every caller would need a Context to thread through, which I'd rather not spread across the project. Utils.getApp() already gives a process-wide application Context. Using it keeps the signatures the same and makes the fix one substitution per call. An application Context works for a toast. For inflation it skips any activity theme, and since these views have no parent that is probably acceptable here, though the layouts are worth a check. The layout ids are plain integers, 9805, 3320 and 7049, and whether they resolve to real resources still needs a look. If they don't, inflate will throw a resource-not-found error once the context problem is gone, so the fix may only move the crash rather than remove it.

The same substitution applies to BureaucracyHContemplate, HersDInitialActivity, UnderlyingHCollapse and any other class with Toast.makeText(null or LayoutInflater.from(null). I should search the whole project so none are missed. Utils has to be imported wherever it isn't already, and Utils.getApp() must be set up before these helpers can run, which probably depends on how the Application starts and should be confirmed.

A test should call each changed helper under an instrumented or Robolectric environment with Utils set up. It should assert that the toast path completes without a NullPointerException and that the intent still carries the expected action and integer extra, such as 668 or 876. For the inflate helpers, the test should confirm that the call goes through the application Context instead of failing on a null one.